Several test classes each declare their own identical anonymous fake of the Device interface, with the same id, model and OS values. This duplication makes the fake tedious to keep in sync whenever Device changes. The tests should share a single fake device.

Right now NetworkTest builds a private anonymous object implementing Device, with id "android-id", name "phone", an empty mutable mobileId, OS "15" and API 35, and null osSecurityPatch and network. It registers that object as the Device singleton in the Koin module alongside module_core_network. The same block is copied word for word into ModifyCardViewModelTest, SecurityTest, DefaultFranceConnectReportTest, DefaultAddressTest, DefaultAgentTest and probably other tests. If a property is added to Device, every copy breaks.

I will add one shared TestDevice class in the fr.quanenix.franceidentite package of the test sources and have each test bind single<Device> { TestDevice() }. A class suits better than a shared object. mobileId is a var, so a fresh instance per Koin start keeps one test's writes from leaking into the next. Its values have to match the old copies exactly so assertions that depend on them still hold. The comment above the old field in NetworkTest is left behind and probably needs a look.